Three row-binding methods in ExerciseSetAdapter carry names that do not match what they bind. The handler for the "Distance, Time, Reps" layout is named as though time comes first. The "Distance, Secondary, Reps" handler is named as a second pace variant. The "Time, Time unit" handler is named after speed and a spinner. Anyone reading the view-type switch or hunting for the code behind a layout gets misled, and it is easy to change the wrong binder. Each binder's name should describe the row it fills, and behaviour should stay exactly the same.

The adapter picks a row binder with a switch on the set's layout code, and each case carries a comment naming its fields. Three of them disagree with the method they call. Case 11, "Distance, Time, Reps", calls bindTimeDistanceRepsRow, but that method casts to DistanceTimeRepsViewHolder and sets distanceInput first. Case 9, "Distance, Secondary, Reps", calls bindDistancePaceRepsRow2. That method casts to DistanceSecondaryRepsViewHolder, and its doc talks about a secondary distance, not pace. The trailing "2" only hints that it was split off from something else. Case 4, "Time, Time unit", calls bindTimeSpeedSpinnerRow, which casts to TimeUnitViewHolder and whose doc is about choosing a time unit. Nothing in those names refers to speed.

The fix is to rename the methods, not to edit the comments. The case comments, the ViewHolder class names and the method docs already agree with one another. The method names are the odd ones out. So I rename them to match the holder they cast to: bindDistanceTimeRepsRow, bindDistanceSecondaryRepsRow and bindTimeUnitRow. That fits the existing pattern, where bindDistanceSpeedRow and bindTimeDistanceRow already follow their layouts. I leave the bodies, the try blocks and the javadoc text as they are. Those docs already describe the behaviour correctly, including the quirks: the secondary row keeps its delete button visible with a different image for unstored sets, and the time-unit row forces index 1 for unstored sets.

The methods are public final, so callers outside this class could break. Before renaming I need to search the project for the old names, including any tests and any other adapters or fragments that call them directly. I expect to find none, but I have to confirm it. I should also check that the new names don't clash with an existing method in this class. For instance, a bindTimeUnitRow or bindDistanceTimeRepsRow might already exist for some other layout code, and Java would then report a duplicate signature. The switch calls for cases 11, 9 and 4 are the only call sites I know of, and they get updated along with the renames.

Behaviour should not change, so the tests should pin down the dispatch. For layout codes 11, 9 and 4, the adapter should bind the matching holder type and fill the same fields as before. Existing UI or adapter tests should pass unchanged. A simple compile across the whole project is the main guard against a missed external reference.